The history screen breaks when a record's measure string splits into two to five pieces. The indexing then throws, and the rest of the screen's setup is skipped, so later views never get wired up. Such records should show their measure text unformatted and load normally. The two underlined fields also lose their other text styling, and they should keep it.

Today `gMeasure` is split with the pattern "/./", and the formatted layout is used whenever there is more than one piece. That layout reads indices 0 through 5. With two to five pieces, the lookup throws an index-out-of-bounds exception. According to the existing comment, the catch in onCreateView then swallows it and the rest of init never runs. I only need to raise the guard so the six-piece layout runs only when there are more than five pieces. Anything shorter then goes down the other branch. That branch probably needs a quick look to confirm. Tests should cover one piece, five pieces, six pieces, and an empty measure, and they should check that the click listeners on text2 and text3 are still attached afterwards.

The underline has its own problem. `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces every existing paint flag, so anti-aliasing and any other flags already on the paint are dropped. Instead I OR the underline flag into `getFlags()` for both text2 and text3. A test can check that the underline flag is set and that the paint's earlier flags are still there.